The contract accrual bill plug-in has a couple of style blemishes that trip up linters and reviewers. The private helper that opens the accrual form starts with an upper-case letter, unlike normal Java method naming. The two places that fetch the fxyz_subconaccrual entry grid also cast the result explicitly to EntryGrid, which is probably redundant. I want the file tidied to follow standard conventions, with no change in behaviour. The operations should still open, enable, disable and delete accruals exactly as before. This matters for readability and to keep static analysis quiet.

Today, beforeDoOperation handles modifyaccr, enable, disable and deleteaccrual. It fetches the fxyz_subconaccrual grid with an explicit (EntryGrid) cast and works on the first selected row. If no row is selected, it shows a tip and cancels. afterDoOperation does the same cast for enable and disable. The helper OpenAccrualBill(Long pkId) builds a BillShowParameter. A non-null id opens that accrual for editing; null opens a new one, with contract and accrual plan passed in. Both modifyaccr and newaccrual call it. The method name breaks the lowerCamelCase rule for Java methods, and the casts add noise.

The fix is purely cosmetic. I rename the helper to openAccrualBill and update its callers. Because it is private, the callers can only be inside this class: the modifyaccr branch and the newaccrual branch. I still want to search the file so none are missed. Dropping the cast only compiles if getControl is declared generically, so the target type is inferred from the assignment. That is probably the case in this framework, but I need to confirm it before removing the casts. If getControl returns a plain Control, the casts have to stay. I considered adding a small helper that returns the grid, but a rename plus dropping the casts is the least change and adds no new surface.

No logic changes. The selection check, the switch over operation keys and the save-and-refresh in afterDoOperation all stay as they are. Verification is mainly that the class compiles. A quick manual or UI test should still confirm that modifyaccr and newaccrual open the accrual form, with the existing id or blank. It should also confirm that enable and disable still act on the selected row, and that a tip still appears when nothing is selected.